Deleting followed service people from the focus list misbehaves. After a successful delete, the list is refreshed by some other means rather than by dropping exactly the entries that were sent. If the server reply can't be parsed or has no "code", it is swallowed silently, so the user gets no feedback. Separately, appending a loaded page to the list doesn't animate or refresh correctly. Wanted: deleted entries vanish from the visible list immediately, parse failures are reported to the view, and appended pages show up properly.

Today, when a page arrives, the presenter appends it to totalList. It then calls adapter.notifyItemChanged(start, totalList.size()). That overload is (position, payload), so it reports only a single item at the old end as "changed", with the size passed as a payload. It never tells the RecyclerView that new rows exist. The right signal is notifyItemRangeInserted starting at totalList.size() - list.size(), with a count of list.size().

In deletePeople, the ids list holds the aId of every selected bean, and only those are sent. On a "1" code, the success path calls deleteSucess() and shows the toast. The comment in the confirm-dialog click handler says it is deleteSucess that removes the item. I'd rather do the removal right here, against the same ids that were sent to the server. So I make ids final so the anonymous observer can read it. Then I walk totalList backwards, removing any entry whose getaId() is in ids; going backwards keeps the indices valid while removing. Afterwards I call notifyDataSetChanged. Removals may be scattered, so computing individual ranges isn't worth it. I'll update that comment to match. Whether deleteSucess is still called elsewhere, or can be dropped, still needs a look. The empty catch becomes mView.onError(JsonHelper.toJson(e)), so a non-JSON reply or a missing "code" reaches the view.

Edge cases: a non-"1" code still does nothing, and I'm leaving that as it is. Entries that were selected but have a null aId should be checked. A test should cover these:
- a success reply removes exactly the sent ids and keeps the rest in order;
- malformed JSON triggers onError;
- appending a page fires an insert of list.size() items at the old end.